The generated operation classes, such as VacancySectionDetailsCountByIdQuery and the other queries and mutations, override methods named a, b, c and d. Nobody can tell from those names which one returns the adapter, the operation id, the document or the variable serialization. Give these overrides meaningful names everywhere so the operations are readable and it is clear what each override supplies.

Today each operation overrides four single-letter methods. In VacancySectionDetailsCountByIdQuery, a returns an ObjectAdapter wrapping VacancySectionCountsAdapter. b returns the hash string. c returns the query text. d writes id and the other variables to a JsonWriter. The same pattern repeats across GetProfileEducationQuery, DeleteExperienceMutation, GetUsernameQuery, FeedbackSubmitMutation and the rest. I will name them after what they do: adapter, id, document and serializeVariables.

These are overrides, so the declarations in the x5.Query base type and in Mutation, probably a shared operation interface, need the same new names. Call sites that use the old names need checking too. Otherwise the overrides fail to compile. I rename the methods only and keep the bodies as they are. The hash, the document string and the variable keys stay the same. This matters because the comment here warns that the filter argument and the jobVacancyFilterInput variable must be renamed together, and I don't touch them. In this class, the new id() override name matches the id property written in serializeVariables. Kotlin allows a function and a property to share a name, but it is worth a compile check. A test should confirm that serialized variables and the document are unchanged for a few operations.